In the stock list component, when only one header column is configured, the up/down column still shows, because only the third value column gets hidden. With fewer than two headers, both extra value columns should be hidden, so rows match the headers.

In the holder setup there is a `when` on `headerItems.size`. Its first branch checks `< 3` and hides `tvVariableValue`, and the next branch checks `< 2` and hides `tvUpDown`. Because `when` takes the first matching branch, and any size below 2 is also below 3, the `< 2` branch can never run. With a single header, `tvUpDown` stays visible even though there is no column heading for it.

I want to keep the single `when` and the existing comment, and put the narrower `< 2` check first. That branch has to hide both `tvUpDown` and `tvVariableValue`, since it now takes over the smaller case completely. The `< 3` branch then covers exactly two headers and hides only `tvVariableValue`. With three or more headers, nothing matches and both views keep whatever visibility they already had.

A test should check three cases. With one header, both views are GONE. With two headers, only `tvVariableValue` is GONE. With three headers, neither view is hidden.